In the app's UI tests, a test's first tap is sometimes ignored as a fast repeat because a tap accepted in an earlier test is still remembered. Every test should start with no remembered tap, so its results don't depend on which tests ran before it.

The tap throttle lives in the `Utils` object, so `lastAcceptedClick` lives as long as the test JVM and carries over from one test to the next. `isCheckFastClick` treats 0 as "no tap yet". For any other mark it refuses a tap when `now - lastAcceptedClick < 1000`. The test clock probably restarts for each test, so it can sit behind an old mark. That makes the difference negative, which still counts as under 1000, so the new test's first tap is refused.

I could make the production check ignore a clock that is behind the mark. But that exists only for tests, so I put the reset in the shared setup of `AppTestBase`, next to the other per-test state it already resets. The field is private, so I set it to 0 through reflection on the class's static backing field. If the field is renamed, setup fails at once instead of tests flaking. A test should pin down that a tap made first thing in any test is acted on, whatever ran before it.